The auto-sync screen logs through an in-house logging helper instead of the standard logging library the app is moving to. Reporting an IllegalStateException during Dropbox login even loops over the helper's internal tree list by hand. The screen should log the same events at the same levels through the standard library, so its output goes wherever the rest of the app's logs go and the ad-hoc loop disappears.

Right now AutoSyncActivity imports logging.Logger and uses it three ways. It calls Logger.debug for the stored-access-token presence check and for the "Cool." message on a successful Google sign-in result. It calls Logger.error for the "Something is wrong" message with requestCode, resultCode and data. In the catch for IllegalStateException around loadDropboxAccount, it walks Logger.trees and calls tree.error(e, args) with an empty argument array. That loop duplicates what a logging facade already does and ties this activity to Logger's internals. Timber's facade gives the same fan-out, so I'll switch the import to timber.log.Timber and map debug calls to Timber.d, error calls to Timber.e, and the manual loop to Timber.e(e).

The messages stay as they are. In particular, the token line still reports only "stored" or "none", never the value. These messages are built by string concatenation and passed with no format arguments, so Timber does not run them through format interpretation even if they contain a percent sign. For the onActivityResult message, data's toString might contain one, but with no arguments Timber logs it unformatted. I'll keep the concatenation here to match existing behaviour, but it is worth a second look. Trees still have to be planted at app startup, or nothing is printed, and I still need to check that. Other files probably move off Logger in the same sweep. A test could plant a recording tree and check that the debug message lands at debug level and the caught exception lands at error level.